The QR charge screen works, but two local names in its fragment are confusing to anyone who reads it. The bitmap decoded from the Base64 QR payload is called `decodedString`, which suggests a string when it is really an image. The computed total shown to the merchant is called `totalry`, which is a typo. Please give both values clear, accurate names so the code says what it holds. Nothing visible should change: the QR image, the info text and the "Total: …" label must display exactly as they do today.

In the result handler, when the fragment is visible, the code decodes `result.qrBase64` into bytes, runs `BitmapFactory.decodeByteArray` on them, and puts the result into the ImageView `view_negocio_cobro_create_qr_code`. That result is a `Bitmap`, yet its name is `decodedString`. In `setMessage`, the total is built from monto/100, the propina (an empty propina counts as 0.0), and `presenter.getComision(monto/100)`, and then formatted with `getFormattedMontoDecimal(..., 4)`. That value sits in `totalry` and is shown in the "Total: …" label. Neither name has any meaning beyond being misleading or mistyped, so this is a readability fix only.

I am renaming the two locals, to `qrBitmap` and `total`, and updating their single uses: the `setImageBitmap` call and the string template for the total label. Both are locals, so nothing outside the fragment can refer to them. I am not touching the rest. That includes the duplicate decode into `buff` and `buffReturnArray`, the `!!` unwraps, and the arithmetic. Changing the `!!` unwraps or the arithmetic would change behavior, and that is not what this task is for. The comment above the total calculation still describes the formula correctly, so it stays as it is.

No edge cases change. Decoding and formatting behave exactly as before. A test, if one is added, only needs to confirm that the same inputs still give the same total text. For example, monto "1500" and propina "2.5" should give 15.0 + 2.5 plus the commission, formatted as before. It should also confirm that the same QR payload still sets an image on the view. A quick search for any other use of `totalry` or `decodedString` in this class is enough to confirm the rename is complete.